The Robolectric tests don't compile when the test sources are built at a Java language level below 8. The waits in MedSpecificActivityTest and the other activity, service and helper tests pass lambdas to TestSupport.waitFor. The test suite should build and run at the same source level as the app, with each test waiting on the same conditions as it does now.

In MedSpecificActivityTest, groups() currently waits until the expandable list has an adapter, and the detail test waits until the adapter reports 8 groups. Both waits pass a lambda to waitFor. Lambdas need Java 8 source level, so the test sources fail to compile at the older level the build probably targets. Raising the source level would spread beyond the tests and might clash with the Android toolchain. So I'll rewrite each condition as an anonymous Callable<Boolean> whose call() returns exactly the old boolean expression, and import java.util.concurrent.Callable. The lambdas already target waitFor's parameter, which is probably a Callable, so its signature stays as it is.

The variables used inside these bodies, list in this file and things like leaf, edit and icon elsewhere, are already declared final. That matters because anonymous classes before Java 8 can't capture variables that are only effectively final. Some captures in the other files are less obvious, such as notices and timer in NotificationServiceTest, and those still need a look. The same conversion has to reach every test and Screens, and I should check for any remaining lambdas or method references. No new test is needed. The existing suites should compile at the lower level and pass unchanged.